When a record is picked in the search dialog of the daily receipt report, the table does not reliably show that record. It is reloaded from whatever number sits in the Report text field, not from the selection. The rows of the chosen record should appear, still limited to the current company.

Refill takes an int RecordNo but never uses it. It reads txt_RecordNoRpt into ReceiptRecordNo and binds that string as Receipt_RecordNo, filtered by CompanyId from Global_2.COM_ID, then appends a blank row. So the result depends on the text field, not on what the caller passes. The caller is probably the search dialog, handing over the DailyStmnt_ReceiptId of the picked row. If the field is stale or empty, the wrong record shows or none does.

I want to keep the argument as an id and resolve its Receipt_RecordNo in a subquery inside the same statement. I bind RecordNo with setInt and keep the company filter, so all rows of that record number come back. I could set the text field first, but that keeps the hidden coupling. The subquery returns a single row because DailyStmnt_ReceiptId probably identifies one row; a nonexistent id gives no rows. ReceiptRecordNo is still read from the field, and other uses of it need a look. The callers of Refill also need checking to confirm they pass the receipt id and not a record number. A test should pick a row while the field holds a different number and confirm that the picked record's rows load.